The meal add-ons screen still uses the old way of opening checkout and the old quantity accessors on a sub-item, and it needs to move to the reworked navigation helpers and sub-item model. "Skip and Proceed" should open the merged Fresh checkout. Decrementing, the add-on count and clearing the cart should all work from the quantity the user has actually selected, so the cart and its rows stay consistent.

Right now the proceed layout's click handler calls `openCheckout` on the activity's `TransactionUtils` and then logs the "Skip and Proceed" GA event. Quantities are read and written through `getQuantity`/`setQuantity` on `SubItem`. `onDecremented` saves the item and removes its row from `cartItems` once `getQuantity()` hits 0. The add-on count sums `getQuantity()` over category 1's sub-items. Clearing sets each cart item to 0 and saves it before `refreshCart`. The navigation helpers are being renamed around the screens they show: `FreshActivity` now imports `FreshCheckoutMergedFragment`, and `MealAdapter` is moving from `openBulkOrderPage` to `showMealsBulkOrder`. The checkout entry becomes `showFreshCheckoutMerged`. On `SubItem`, the per-cart count is read through `getSubItemQuantitySelected`/`setSubItemQuantitySelected`, so this fragment has to follow or it reads the wrong field.

I could keep an `openCheckout` alias that delegates. That would leave two names for one screen, so I'd rather update the callers directly. Other callers of the old names probably exist and need a look. The behaviour has to stay the same: a row disappears only at exactly zero selected, the count ignores items with nothing selected, and on clear every item is zeroed and saved before `cartItems` is emptied, so the activity drops them from its cart first.

Tests should check four things. Proceed opens the merged checkout and still fires the event. Decrementing to zero removes the row at that position. The count equals the summed selected quantities. Clearing leaves the activity cart empty.